Follow-ups saved locally do not read back the way they were created. The contact method and its display name are sent to the server but never stored, so after reloading a follow-up they are gone. An unset contact, customer or sign id comes back as 0 rather than empty, and the JSON built from it then sends a bogus 0 value. A null entry in a list of follow-up ids also crashes the lookup. Saving and reloading a follow-up should return the same data, and null ids should simply be skipped.

Right now toContentValues writes customer name, sales, the contact date (through DateUtil.dateToString), content, feedback, creator name and the other fields. It leaves out contactMethod and contactMethodName, and the comment above it admits this: getJson sends both fields but save never stores them. The reverse direction in getFollowUp reads each column back by index. It never reads the contact method columns at all, so a follow-up loaded from the database has them unset even when the server sent them.

The second problem is nullability. getFollowUp calls cursor.getLong for CONTACT, CUSTOMER and SIGNID. Cursor.getLong returns 0 for a NULL column, so an unset id comes back as 0L instead of null. The comment also says getJson includes a non-null value. So a follow-up with no customer goes out with customer 0 after a round trip through storage, which is wrong data and not just a missing field.

My fix writes CONTACTMETHOD and CONTACTMETHODNAME in toContentValues and reads them back in getFollowUp. For the Long columns I check cursor.isNull before calling getLong. I put that check in a small private static helper so CONTACT, CUSTOMER, SIGNID and CONTACTMETHOD all go through one path and don't repeat the index lookup. I could have dealt with 0 in getJson instead, treating 0 as unset there. That would hide a legitimate id of 0 and leave the in-memory objects wrong for every other caller, so fixing the read is better. contactMethodName is a string, and getString already returns null for NULL, so it needs no special handling. I should also update the comment on toContentValues to describe the new behaviour.

I still need to confirm that the CONTACTMETHOD and CONTACTMETHODNAME columns exist in the table definition and provider projection. Otherwise the inserts will fail and getColumnIndex will return -1. The setters must accept a Long (boxed) so that null can pass through. For a null Long, values.put should store NULL, which gives the round trip the same null semantics.

The id-list loop compiles a "[0-9]*" pattern and calls followId[k].trim(), so a null element throws. A null check before trim fixes that. Note that "[0-9]*" also matches an empty string, which I leave as it is. The nearby comment says getFollowUp never returns null, so a missing row becomes an empty FollowUp. That behaviour doesn't change here.

A test should save a follow-up with contactMethod and contactMethodName set and check that getFollowUp returns both. It should save one with contact, customer and signId unset and check that they read back as null and that getJson leaves them out. It should also pass an id array containing a null and confirm nothing throws and that entry is skipped.